Several places in the main screen spell out the same magic strings by hand: the intent extra key and values that tell the add-choices screen where it was opened from, the "none" marker for a spin with no result, and the preference key under which the choice title is saved. The shared data holder already defines some of these strings as constants. A typo in any of the copies would quietly break the screen hand-off, the result toast or title loading. Every use should refer to one shared definition, with the stored and passed values unchanged.

Right now MainActivity builds the intents for AddChoicesActivity with the literal "from_where" and the values "click_wheel" or "click_add". The polling runnable compares AppData.getSelectedItem() against the literal "none". saveChoiceTitle and getChoiceTitle read and write the default SharedPreferences under the literal "title". AppData also starts selectedItem as the literal "none", even though it already declares FROM_WHERE and CLICK_ADD as public static final strings. Nothing is broken yet. The risk is that the "none" marker and the extra key are agreements between classes, and each side keeps its own copy of the string.

I'm routing every one of these through AppData: FROM_WHERE, CLICK_ADD, CLICK_WHEEL, NONE and TITLE. I'm doing that instead of adding private constants inside MainActivity, because AppData is already where the screens share state and where FROM_WHERE lives. The values must stay exactly "from_where", "click_wheel", "click_add", "none" and "title". Otherwise titles already saved in preferences would stop loading, and whatever AddChoicesActivity reads would no longer match. AddChoicesActivity probably still compares against the raw strings, so it needs a look to move it onto the same constants too.

One subtle point is in AppData itself. selectedItem will be initialized from AppData.NONE. If NONE is declared further down the class, that only works as expected when NONE is a compile-time constant, meaning a static final String set to a literal. Otherwise selectedItem would pick up null during class initialization. The empty-string default for the title lookup and the resets with setSelectedItem("") stay as they are.

A test should check three things. The wheel-tap and add-button intents carry the extra "from_where" with the values "click_wheel" and "click_add". A title saved under the old "title" key is still returned by getChoiceTitle. A selected item equal to "none" produces the no-result toast and does not show the result toast.